AdsConsentViewModel does its constructor null checks through an Intrinsics class in app.checks, and it passes the parameter name first and the value second. The rest of the codebase is moving to the standard Kotlin runtime Intrinsics, which takes the value first and the name second. This file should do the same, so that the null-check helpers are the same across the project and the checks keep working.

The constructor null-checks four parameters: productStateRepository, billingCacheRepository, adsConfigurationService and appConfiguration. It does this through app.checks.Intrinsics.checkNotNullParameter, called with the name string first and the object second. Context, firebaseAnalytics and coroutineDispatcher get no check, and I leave that alone. Other classes are being moved off ad hoc helpers such as D5.i_2.e, runtime.Intrinsics, jvm.Intrinsics and internal.Intrinsics. They now use kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter takes the value first and the name second. Keeping one more local helper here would leave the project split, so I am switching this file to the Kotlin runtime class as well.

Changing the import alone is not enough. The standard method declares its second argument as String, so calls with the arguments reversed would not compile. I have to swap the argument order at all four call sites. The name strings stay exactly the same, so any error message names the same parameter as before. Once this is done, I should search the project for any leftover use of app.checks.Intrinsics. A small test should pin down that passing null for each checked parameter throws, and that the exception message names that parameter.